Saving custom keywords to the server can fail, for example when the map cannot be serialized, yet the caller is not told. It looks as if the keywords were written. The real remote error should reach the caller so that lost writes are not mistaken for saved ones.

In the client's retry loops, a RemoteException is caught, logged as "Impossible to connect to server.", the remote is cleared, and the loop simply tries again. When the last attempt fails, nothing is thrown. In the keyword read path shown, a successful readKeywords also falls through without returning, so it reads again for nothing. The write path for custom keywords probably uses the same pattern, but that still needs a look. Either way, a failed write never reaches the caller.

I keep the retries, because a dropped connection can recover. I add a return after success and rethrow the RemoteException only when MAX_TRY - 1 == nTry, after clearRemote. A MarshalException can never succeed on retry, so retrying it is wasteful, but one rule is simpler. For the test, I put a TreeMap with a lambda comparator, which cannot be serialized, into writeCustomKeywords and expect MarshalException.